Activities and helper runners read banner settings and stored preferences through a member called `adManager`. That member actually holds app settings: the banner collapsible value, the banner-enabled check, and the shared preferences (rated flag, guide flags, native-ad switches). The name suggests it loads or manages ads, which is easy to confuse with the separate ad configuration objects next to it. It should be renamed everywhere to something that says it holds app settings. Banner, native-ad and preference behaviour must not change.

In this runner's home-banner branch, the code reads `activity.adManager` and casts it to `AppSettingsHolder` four times. The first read gets `bannerCollapsibleValue()`, which is used for both `collapsibleValue` and `secondaryCollapsibleValue`. The second and fourth reads get `prefs`, to check "switch_bannerCollapse_bannerDefault" and "is_load_banner_collapse_home", with a missing prefs object treated as true. The third calls `isBannerEnabled()` to choose between hiding the banner layout and loading the regular banner. None of these uses is about managing ads. The name sits right next to `AdHolder.adConfig` and `AdConfig`, and that makes it hard to tell which object decides what.

I'm renaming the member to `appSettings` and leaving everything else alone. That includes the existing `as AppSettingsHolder` casts, the `?: true` defaults and the order of the conditions. It would be tempting to drop the casts in this runner, since several activities already call `appSettings.prefs` directly. But whether the casts can go depends on how the member is declared on the activity types, and that still needs a look. Keeping them means this step is a pure rename. I'm also not adding a deprecated alias under the old name, because keeping two names would bring the confusion right back.

The rename has to reach every use. That means the declaration on the base activity, plus RankActivity, HomoGraftActivity, ChooseActivity, RouletteConfigActivity, RouletteActivity, SettingActivity, InstructionActivity and SplashTask. I probably also need to search for any other `adManager` reads, for example in other runners or fragments. Since it's a rename, the compiler will catch any use I miss. What a test should confirm is that behaviour stays the same. For each combination of the collapse switch, the ads-enabled flag, the banner-enabled flag and null prefs, the same banner type should be loaded or the same layout hidden as before.